The product card factory is split across two packages, so block builder configurers import CardFactory from different places, and call sites use inconsistent conventions. One package should hold it, with a uniform way to add product cards and name card setup, so the code is easier to follow and maintain.

At present CardWithDataConfigurer imports CardFactory from app.components.render.card, while CardInit imports it from app.components.render.card.product. CardWithDataConfigurer passes the epoxy ModelCollector (aliased q0) as the first argument of a free addProductCard call. CardInit already calls addProductCard on its collection, and it passes its setup through an init parameter while this file uses configure. The cause is that two card entry points differ. I am consolidating on app.ui.productcard.CardFactory and on one configure parameter name, and I am making addProductCard an extension called on the collector, as CardInit already does.

In this file the behaviour stays the same: it still adds a small card for data.id, configured by SmallCardConfigurer with the block's context. Everything else that imports either old package, calls the free addProductCard form, or passes init to createSmallCard probably needs the same update, and I still have to look for those. A test should check that a small card with the expected id and configurer is added to the collector.